When the parent-child ("Qinzi") fragment's view is torn down, its location client keeps running. The one-second scan goes on firing callbacks that refresh a view which no longer exists, and it keeps using location. The client should stop once the fragment's view is destroyed.

Today mLocClient is stopped in only one place: the location callback, and only once it gets a non-null fix. Until then the one-second scan keeps calling back, and each null callback calls onRefresh with whatever areaName holds. If the user leaves the fragment before a fix arrives, nothing stops the client. Callbacks keep reaching a fragment whose view is gone, and the client keeps working in the background. I want to stop the client in an onDestroyView override, guarded against a null mLocClient because it may never have been created, and then call super. I'm also rewording the existing comment so it's clear the callback is only one of the places the client stops. Stopping in onDestroyView matches the fragment's view lifecycle, which is what the refresh depends on. A stop that has already happened in the callback should probably be harmless, though I still need to check that.

The same leak exists in ResMainFragment. Its onDestroyView already clears mHandler and qwScrollHandler, so the same guarded stop goes there too. The postDelayed runnable near the end of this file (500 ms) is another possible late caller and still needs a look. A test should destroy the view before any fix arrives and check that the client has stopped and onRefresh is not called afterward. It should also destroy a fragment whose mLocClient is null and check that nothing crashes.